Three plug-in problems need fixing together, and the tests should cover each. Cloning a scale-dependent style returns a plain copy of the wrapped style, so the copy stops reacting to zoom changes. Table column headers show the descending arrow when a column is sorted ascending, and the ascending arrow when it is sorted descending. The GUI test frame can also be moved back to where it first opened when no window manager is running, which makes those tests flaky.

ScaleDependantStyle.clone currently returns m_style.clone(). That drops the wrapper, so a copied layer style no longer enables or disables itself by scale. I'll have clone build a new ScaleDependantStyle from a clone of the inner style, the same m_context and the same m_scale. The copy then follows the viewport again, presumably by registering as a listener in its constructor, which I should confirm. In PlugInsTest I'll add a check to the scale test: after zooming to the out-of-range envelope, the clone of scaleDependant is still enabled. The original is disposed at that point and reports false, while the clone is a fresh listener that is unaffected. This needs a close look to make sure the expectation is truly what a live copy would report.

TableHeaderRenderer sets DESCSORT when ascending[column] is true, which is backwards. I'll swap the two icons and flip the expectations in the header test, so one click on column 1 shows ASCSORT and a second click shows DESCSORT. Clicking disabled column 2 must not change that. For the workbench helper, an X server without a window manager can move a decorated frame back to where it opened. I'll dispose the frame, make it undecorated and then show it. setUndecorated only works on a frame that is not displayable, which is why dispose comes first. Separately, LoadRecentDatasetPlugIn should close its streams on failure, so readCache closes objIn in its finally block.